In the payment screens, the field that carries the bank web-payment address has a misleading name: payToken on the confirm screen and amountText on the select screen. ConfirmPayActivity also uses payToken for the typed pay password. This makes the payment flow hard to follow and easy to mix up. Each of these fields should be named for what it actually holds.

Today PaymentConfirmActivity.payToken holds the built web-payment URL. Bill99PayThread builds it from paySendUrl plus the other query keys, IcbcPayThread builds it from the ICBC servlet address plus the keys, and the comment next to the field already says it is a web payment address. PaymentConfirmHandler then reads it for messages 10036 and 10119 and passes it as the "url" extra to Bill99ViewActivity and GonghangViewActivity. PaymentSelectActivity does the same job with a field called amountText. In ConfirmPayActivity, payToken instead holds the typed password. So one name means two different things, and the other name suggests an amount.

I'm renaming the field to payUrl in both payment activities, and in ConfirmPayActivity to payPassword. Every writer and reader has to move with it: the pay threads, both handlers, and the password listener. Otherwise the code won't compile. The behaviour stays the same. A check should confirm that the Bill99 and ICBC web views still receive the full query-string URL under "url".